This playlist manager service has fallen out of step with the Playlist loader and expander classes it depends on. It still calls loader and expander members by their old names for reading, writing, the file timestamp, the loader's state enum, and the playlist's title and image, so the service no longer builds against the current Playlist API that the sibling managers already use. It should use the current API and keep its behaviour unchanged: same staleness check, same status changes, same broadcasts, and the same cancellation on request or shutdown.

Right now this service drives Playlist.PlaylistLoader through readFile, timestampMillis, getPlaylist and writeFile. It builds Playlist.PlaylistExpander from the playlist's id and title, then copies description, imageUrl, author and category onto it. To cancel, it sets loader.state to a FileState.CANCELLED value. When it shuts down, it does the same if isReading() or isWriting() is true, unless the status is SAVING.

The other manager classes now use open, hasFailed, timestamp, read and save on the loader and call AudioService.onPlaylistLoaded. That tells me the loader's API has been renamed and this file is the one still using the old names. The mapping is direct: readFile becomes open, timestampMillis becomes timestamp, getPlaylist becomes read, and writeFile becomes save. On the playlist and expander side, title probably becomes name and imageUrl becomes artwork. The state enum is probably LoaderState, and the two activity checks are probably isPending and isRunning. I still need to confirm those last names against the Playlist class before I rely on them.

I will update the call sites and leave the Playlist class alone. I could add old-name aliases to Playlist, but that would split the API in two when the other managers have already moved to the new names. Each rename here is one-for-one, so the control flow stays as it is. The timestamp is still taken before the open call. The stale test is still "maxAgeMillisecs > 0 and the age is negative or greater than the maximum". The write-in-progress exemption while SAVING stays too.

The equivalence I trust least is the one in onDestroy. The old check asked whether the loader was reading or writing. The new check asks whether it is pending or running. I need to confirm that pending covers a load that has not started yet, and that running covers both an active read and an active write. Otherwise a blocking read could be left uncancelled at shutdown. I also need to check that setting LoaderState.CANCELLED from another thread is still something open and save observe. The loader and expander fields were read across threads before, and the cancel path depends on that. I should also confirm that name and artwork hold the same data that title and imageUrl used to, so expanded playlists keep their labels and images.

A test should load a cached file under each condition: within maxAge, older than maxAge, timestamped in the future, and with maxAge 0. It should expect STALE in the second and third cases and FRESH in the others, and AudioService should be notified only on FRESH. It should save a playlist and check that SAVED is set and the saved broadcast carries the filename. It should send a cancel during a load and during an expansion and confirm that both stop. Finally, it should confirm that an expanded playlist keeps the source's name, artwork, description, author and category.